The thermometry title fragment does not compile or resolve its layout properly. It takes its resources from a placeholder `R4` class under `unnamed` and reads a `layout2` member. It should use the app's real generated resource class, so the title bar layout inflates from the actual project resources.

Right now `ThermometryTitleFragment` imports `unnamed.R4` and inflates `R4.layout2.thermometry_title_layout`. That class and its `layout2` member are unclear and are probably not what the Android build generates, so the layout reference points at something outside the real resource tables. The generated class here is `com.hikvision.hikconnect.R`, and layouts live under its standard `layout` member. I'll import that class aliased as `R4` and switch the inflate call to `R4.layout.thermometry_title_layout`. Keeping the alias means any other `R4` references in this file can stay as they are. I could rename every use to plain `R`, but the alias keeps the edit small.

The inflate keeps `attachToRoot` false. Other `R4` uses in the file, such as view ids in `onViewCreated`, still need a look to confirm they use the standard member names. Other files importing `unnamed.R4` probably need the same fix. The check is that the project compiles and the fragment inflates its title bar without a missing-resource error.